The challenge game screen is written against names the rest of the app does not use: an old base activity and grid callback, a separate hint counter, the wrong reward-ad package, a different tutorial dialog and old achievement and mail calls. It does not build and is not connected to the real game. It should work like the normal game screen. Hints earned from ads and from crossing challenge thresholds must go into the player's real hint balance, and the hint count and colours must refresh. Greying the hint icons at zero hints must not recolour the same icons elsewhere in the app.

The activity extends BaseActivity and implements GameView.Callback. It overrides showTypedWord, submitWord, onGameStateChanged and onStateReset, and calls gameView.resetSelection, shake and highlightWord. Hints go through HintCounter.add and HintCounter.getCount, and the count UI is refreshed through updateIndicationCount. The tutorial opens with TutorialDialog.create(true), help mail goes through sendEmail, and the full-progress achievement goes through AchievementManager.report(3). The rest of the game uses other names for all of these. The intro screen already extends BaseGameActivity and imports helper.RewardAdHelper. GameView now has a challenge section with setGameData(String[][]), clearSelection, setOnWordAnimationEndListener and cancelWordAnimation. So this screen has to move to the same vocabulary, and the job is mostly renaming. The game logic should not change.

I switch the base class to BaseGameActivity and the interface to GameView.OnGameViewCallback, and implement its hooks. onLetterSequenceChanged replaces the typed-word preview. onLetterSequenceFinished replaces submit. onSettlementGridFinished and onInitFinished stay empty, as their predecessors were. A rejected word calls gameView.letterSequenceIsIncorrect(null, -1), which is the same call the regular game probably uses, in place of a separate shake. The clear path uses highlightSolutionWord(null, 0). I still need to check that those two methods accept those arguments in GameView. I could have added thin wrapper methods with the old names to GameView. But that would keep two names for each action, and the challenge block in GameView already uses the new names.

For hints, I replace every HintCounter call with PlayerManager.creditIndication and PlayerManager.getIndications. The two stores must not drift apart, so the balance shown here should be the one the rest of the app uses. The order in the rewarded-ad callback matters, as its comment says. The credit happens before super.onRewarded and before updateIndicationsUI, so the new total shows at once. The threshold rule stays as it is: foundCount + 1 <= separator and newFoundCount >= separator. That pays reward1, reward2 and reward3 once each, even when a bonus word jumps past a separator, and newFoundCount stays clamped to total. Because updateIndicationsUI overrides a base method and calls super, that base method must exist under that name in BaseGameActivity. This also needs a look.

The remaining changes are small alignments. ChallengeProgressBar is set through Kotlin property syntax (progress, separator1, separator2) and no longer through setters, which probably means it exposes properties now. The tutorial uses TutoDialog.newInstance() under the same "tuto_fragment" tag. Help mail uses sendMail with the same arguments. The full-progress achievement uses AchievementManager.unlock(3). The DensityUtils import stays under util, matching the intro screen.

There is one real behaviour fix. When hints run out, updateIndicationsUI tints the compound drawables of the count TextView with PorterDuffColorFilter SRC_IN. Those drawables probably come from resources with shared constant state, so setting a colour filter on them directly can recolour the same icon wherever else it is drawn. Calling mutate() first gives this view its own copy. The null-safe chain stays, because compoundDrawables holds nulls for empty sides.

A test should start the intro and the game under Robolectric with the challenge asset. It should swipe valid and invalid words and check the progress label after each. It should check that crossing each threshold raises the shown hint count by that threshold's reward, and only once. It should check that a bonus word counts for its bonus value without going past the total. An invalid swipe should leave the count unchanged. It should check the help button with and without a selected word, and that the tutorial dialog appears under "tuto_fragment". It should also cover the ad callback with the ad fill switched off and on, checking that the hint count rises by one when a reward arrives.